Two bugs in the news lists. Blog entry times show as if the Atom "Z" times were local, so they are off by the device's offset from UTC, and blog feeds that carry RSS-style dates may fail to parse at all. Scrolling to the end of Web News, Facebook or Twitter fetches the feed again and appends items already shown, so posts repeat. Times should be correct and each item should appear once.

For blog entries, RssUtil parses the published text with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the formatter uses the device's default zone. On a device in New York, 18:00Z is stored as 18:00 local instead of 13:00 local. I set the formatter to UTC. Some blog feeds give an RFC 822 pubDate instead, and that pattern cannot read it. Item already has ParseDate for that form, which returns null when the text does not match. I make it public, try it first, and fall back to the UTC Atom formatter. Any exception is still only printed.

For the other feeds, each load-more call builds a new Reader and returns the whole feed every time, and the list appends all of it. The push server instead returns items from position start on, counting from 1. I trim the first start − 1 items in the same way. I clamp start to at least 1 and clamp the count to the item count, so that a start past the end gives an empty result rather than an exception. This depends on getItems returning the feed's live list, which I still need to check. Tests should pin down the following. The blog's first entry reads 13:00 under America/New_York. Web News with a batch of 5 ends with the search feed's 8 items once plus the footer. Facebook ends with its 5 posts once. A parsed Atom date equals the exact UTC instant.